The hang-up listener API on the stream settings view has two typos. The setter is named `setonHangUpListener`, with a lowercase "on". The callback is named `onHangUpl`, with a stray trailing "l". Both clash with every other listener in the class and read like mistakes to callers. They should be spelled `setOnHangUpListener` and `onHangUp`, matching the existing `setOn...Listener` / `onX()` convention. Hang-up behaviour itself should stay the same.

Every other listener setter in this view follows the `setOnXListener` pattern, for example `setOnReturnToDesktopListener` and `setOnEndSessionListener`. Each interface has a single `onX()` method. The hang-up pair is the outlier: `setonHangUpListener` and `OnHangUpListener.onHangUpl()`. The stray "l" is probably just a typo, but it is public API. So renaming it is a breaking change for every implementer and caller, not a local edit. I'll rename the setter and the interface method. I'll also update the internal call that clears all listeners, and the comment inside the `btnHangUp` click handler that names the setter.

The compiler forces the outside fixes. `HangUpFollowDialog` calls `onHangUpListener.onHangUpl()` in its confirm handler, so it has to call `onHangUp()`. `GameActivity` passes a lambda through `setonHangUpListener`, so it has to use the new setter name. The lambda itself doesn't care about the method name. I still need to search the project for any other implementer of `OnHangUpListener`, such as `HangUpDialog`, or any anonymous class overriding `onHangUpl`. Those will fail to compile too, since they no longer implement `onHangUp()`. I'm not keeping a deprecated alias for the old names, because the typo'd names aren't worth preserving. A test should confirm that tapping confirm in the follow dialog still invokes the listener registered through `setOnHangUpListener`, and that the activity still finishes with `RESULT_HANG_UP`.